Several lesson download screens call CommonTipsDialog.show with an explicit (Context) cast on the activity. The cast is redundant noise at every call site. These calls should read as a plain show(this) with unchanged dialog behaviour, so the code is easier to read and stays consistent.

In MeditationDownloadedActivity, the VIP-expired prompt and the "continue watching" prompt both open their dialog with CommonTipsDialog.show((Context) this). The same cast appears in the Basic, Plan and Comprehensive downloaded activities and in DownloadingActivity. The activity already is a Context, so the cast adds nothing as long as there is a single show overload that fits. I still need to check that CommonTipsDialog has no other show overload, for example one taking an Activity or a FragmentActivity. If such an overload existed, removing the cast would change which method is called or make the call ambiguous, and the cast would be there for a reason.

If only one overload exists, I drop the cast everywhere rather than in just this file, so the call sites stay uniform. Tip text, button labels and the checks before each call stay as they are. Afterwards the Context import in each file may be unused and could be removed, but some files probably still use it elsewhere, so I check each one. No behaviour changes. A compile of all five activities and a quick manual open of each dialog would confirm it.